The VIP renewal screen still calls the event bus, toast helper and user-info helper through unclear short names and old package paths. The shared helpers are being gathered into one set of packages, and the sibling pay and sign screens are moving to them, so this screen would no longer build or match its siblings. The renewal screen should use the standard event-bus API and the shared toast and user-info helpers. Behaviour must not change: a successful payment still broadcasts the user-info update, shows the success toast and refreshes the account, and a failure still toasts and leaves.

Right now `VipRenewalActivity` imports `ToastUtils` from `app.client.main.util2`, `JsonUtil` from `helper`, and a class `c` from `o0.c.a`. It uses `c.c().k(this)` in `onCreate`, `c.c().m(this)` in `onDestroy`, and `c.c().g(EB_UpdateUserInfo(true))` to broadcast. The subscriber method `onEventMainThread` carries `@o0.c.a.j_2(threadMode = ThreadMode.MAIN)`. Both success paths call `MyApplication.getInstance()` and then `JsonUtil.execute(...)` with a `RenewalCallback`. The first path is the Alipay handler when `resultStatus` equals "9000". The second is the `EB_PayResult` event with `code == 0`.

The single-letter calls say nothing to a reader, and the helper classes are moving. `VipPayActivity` and `VipSignActivity` are moving to `app.util2.CommonUtils`, `util.JsonUtil`, `MyApplication.getContext()` and `JsonUtil.getUserInfo(...)`. `HomeSplashActivity` is also moving to `app.util2` and `util.JsonUtil`. If this file keeps the old imports, it stops compiling once those move. It also matters that the subscriber annotation is the real greenrobot `Subscribe`. If it is not, EventBus probably finds no subscriber method on this class, and registration or delivery of `EB_PayResult` breaks.

I'll map each call straight onto `EventBus.getDefault()`: `post` for broadcasting, `register` and `unregister` for the lifecycle, and `@Subscribe` with `ThreadMode.MAIN` on the handler. I could put a small wrapper of our own around the bus instead. I won't, because the sibling pay activity calls EventBus directly, and a wrapper would just be another unclear layer. For the same reason I'm making the swap one-for-one: toasts go through `CommonUtils.showToast`, and the refresh goes through `JsonUtil.getUserInfo`. I'm keeping the bare `MyApplication.getContext()` call where `getInstance()` stood, as the sibling screens do. Its result is discarded. Whether it is needed at all deserves a look later, but dropping it here would mix a behaviour question into a rename.

The order on success stays the same: post `EB_UpdateUserInfo(true)`, show the success toast, then fetch user info with a `RenewalCallback`. The failure branch stays as well: the failure toast, then `exitPage()`. The toast strings keep their exact escaped text. `register` in `onCreate` and `unregister` in `onDestroy` must remain a matching pair, or events would reach a destroyed activity. I still need to confirm two signatures. `JsonUtil.getUserInfo` should accept the same callback type that `execute` took. `CommonUtils.showToast` should take a context and a string, as `ToastUtils.showToast` did.

Any other file still importing `app.client.main.util2.ToastUtils`, `helper.JsonUtil` or `o0.c.a` needs a look, since those probably break together with this one. A test should pin down three things. Posting `EB_PayResult` with code 0 to a live `VipRenewalActivity` should lead to an `EB_UpdateUserInfo(true)` post and a user-info request. A non-zero code should show the failure toast and end in `exitPage()`. After `onDestroy`, the activity should no longer receive `EB_PayResult`. The Alipay "9000" path should trigger the same success steps as the event path.